AddDrugActivity, like the other screens, inflates its layout and gets its binding through a helper whose name says nothing, `b_2.c`. That makes the setup hard to read and to maintain. The activity should use the standard AndroidX data-binding entry point, and behaviour should stay the same.

Today onCreate calls `b_2.c(this, R.layout.activity_add_drug)`, which probably sets the content view and returns a binding. The result is cast to FormInputBase, whose toolbar is then passed to setSupportActionBar. The name `b_2.c` is unclear. FormInputBase is moving to extend ViewDataBinding, and the other activities and ExpandableAdapter are moving to DataBindingUtil. So the clearest fit is to call DataBindingUtil.setContentView with the same layout id and keep the cast. I could wrap the call in a local helper, but that would only hide the standard API again.

The rest of onCreate stays as it is. That includes creating the MedicationDbHelper before the button listener is attached, because insertDrug depends on it. I still need to check that the generated binding for activity_add_drug really is a FormInputBase subclass, or the cast will fail. A test should launch AddDrugActivity and confirm that binding.toolbar is the support action bar and that submitting still inserts a drug.